The UDP debug screen cannot be used. The activity does not build against the current base activity and the generated view binding. Even if it did build, it would fail as soon as it is created, because it reads string resources before the activity has a context. I want the screen to open cleanly and keep its current behaviour. The search, server and connect buttons should still update their text or enabled state when tapped. The search and connect buttons should still be disabled while their background calls run. This matters because it is our tool for checking local peer discovery.

Right now the activity's `init` block sets `injected = false` and registers its `ContextAvailableListener` through `registerContextListener`. Elsewhere in the project, activities such as the stock view register that listener with the standard `addOnContextAvailableListener`, so I will use that here too. The flag on `InjectableActivity` is probably named `mInjected`, but I still need to confirm that against the base class. In the body of the class, `onInitView` and `handleServer` use `btnSearch`, `btnServer` and `btnConnect` on `ActivityDebugUdpBinding`. Those names are probably not what the binding generates.

The crash has a separate cause. `searchText` and `serverText` are plain property initialisers that call `getString`. Property initialisers run during construction, before the activity has a base context, so resource lookup fails there. The simplest fix is `by lazy`. The strings are only read inside the click handlers, and those fire long after `onCreate`, so lazy resolution is always late enough. I could move the lookups into `onInitView`, but that would turn the properties into `lateinit var`s or locals for no real gain. `lazy` keeps them `val` and keeps them next to `port`.

For the binding, I will map the roles onto the generated names. Search becomes `secondButton`, server becomes `thirdButton`, and connect becomes `firstButton`. This mapping is an inference, so I need to check it against the layout ids. If two ids are swapped, the screen will compile but wire the wrong listeners. Every reference needs the new name. That covers the three click listeners, the `doOnSubscribe`/`doFinally` pair on the `getPeers` call, and the pair in `handleServer`. In the search listener, `binding.secondButton` and the bare receiver inside `apply` must refer to the same view.

A test should do three things. First, launch the activity and check that construction no longer throws. Second, tap each button and check the result: search shows the "search in local" text, server shows the "start server" text, and connect is enabled only when the adapter has at least one item. Third, with a controllable `clientService`, check that the search button is disabled while `getPeers(port)` runs and enabled again after both success and error. The same check applies to the connect button around `serverConnections`.